The pattern-list fragment is called BackgroundListFragment2. The name says nothing about what it shows and is easily confused with BackgroundListFragment, which lists background images. Give it a name that says it is the pattern list, and have every user of the class refer to it by that name.

This Glide CustomTarget chooses its behaviour by mode. In mode 0 it casts its listener to BackgroundListFragment2 and builds a timestamped file name under BusinessCardApplication.PATTEN_ROOT_FOLDER. A doc comment in the class also says mode 0 needs a BackgroundListFragment2. That fragment is the pattern grid, mode 1 in the adapter's comment. Its name differs from BackgroundListFragment only by a "2", so code that works with both lists is hard to read.

I am renaming it PatternListFragment. The other option is to leave the name and explain it in comments, but that keeps the confusion wherever the type appears. The rename touches every place that holds a reference: ViewClickListener, CatalogResponseListener, CatalogErrorListener, PageErrorListener, PageRunnable, CallbackDispatcher4, the adapter field, and the static call to refreshPage. Here that means the mode 0 cast and the doc comment. Behaviour does not change. A mismatched listener still throws ClassCastException. The check is that the project compiles, and that nothing still refers to the old name by string, for example in a layout or a reflection call; that still needs a look.